On the door sensor sound screen, saving the sound and emergency push settings leaves the screen's state out of step with the device. After a successful save the stored values are not updated, and after a failed save the switches still show the rejected choice. Also, the screen swallows every hardware key, not just Back. It should keep settings and switches consistent with the device and only handle Back itself.

Right now the "05" response handler syncs only the zone type between `alarm` (the values read from the device) and `alarmTemp` (the values being edited). On success `alarm` takes the new zone type but keeps the old sound and push values. On failure `alarmTemp` gets its zone type back but keeps the switched sound and push, and the `doorsensorSlipSound` and `doorsensorSlipPush` switches still show the rejected state. I'll copy sound and push along with zone type in both branches. On failure I'll also reset both switches with `setCheck`, using the same "1"-means-on rule, so what the user sees matches `alarm`. That fixes the data the later comparisons and reloads probably rely on, and it avoids keeping a separate "pending" flag.

In `onKeyDown`, the final `return true` sits outside the Back branch, so volume, menu and every other key are consumed. I'll move `return true` inside the branch that starts the intent and finishes the activity, and return `super.onKeyDown(keyCode, event)` for everything else. Tests should check that a failed save brings both switches back to the device values, that a successful save updates `alarm`, and that non-Back keys reach the default handling.